The email-confirm dialog's fields are all annotated with a bare @BindView that gives no view id. ButterKnife therefore cannot tie them to views in the dialog's layout, and the dialog cannot bind its text, buttons, progress bar and code input. Every field should bind to its proper view so the dialog works.

In DialogEmailConfirm, each bound field (emailConfirmText, emailCancelButton, emailConfirmButton, kod_from_email_TextView, progressBarBind, kodFromEmailCommonEditText, kodFromEmailButton) carries @BindView with no argument. BindView needs a resource id, so these declarations give the binder nothing to look up. The same empty annotation shows up in other dialogs, view holders, fragments and custom views, so I am fixing all of them together rather than one file. Here I give each field its matching id: email_confirm_text, email_cancel_button, email_confirm_button, kod_from_email_text, progressBar, kod_from_email and kod_from_email_button. I keep ButterKnife and the existing field names, which leaves the rest of the class untouched. Swapping to manual findViewById would be a wider change than this needs.

The ids must really exist in the layout this dialog inflates. I still need to check which layout that is and whether it declares every one of these. A Robolectric test that inflates each layout under the app theme and asserts that each bound id is found would catch a wrong or missing id. It would also confirm that the custom views inflate cleanly.